BaseActivity does not compile. It imports its loading-dialog, ViewModel-class, activity-stack and status-bar helpers from bare packages such as ext, helper and statusbar. It also types getAppProxy() as an unclear i_2. These should resolve to the app's own helpers and the real video cache proxy, so that subclasses get a typed proxy.

BaseActivity imports LoadingDialogHelper, getVmClazz, ActivityHelper and StatusBarHelper from bare top-level packages (ext, helper, statusbar). It also declares getAppProxy() as returning i_2 from v3, a type whose meaning is unclear. That method returns MyApplication.getProxy(applicationContext). MyApplication now defines getProxy as returning a lazily created HttpProxyCacheServer, so the declared return type has to match that. The helpers now live under com.ixneren.android.iweekly's common.ext, helper and statusbar packages, so the imports should point there. The class body should not need any other edits.

Callers that override getAppProxy, or that use its result as i_2, probably need updating, and other activities may still import the old bare packages. Both still need a look across the project. A check that a subclass resolves its ViewModel through getVmClazz, and that getAppProxy returns the same HttpProxyCacheServer instance on repeated calls, would pin this down.